The fragment locals in InvitationActivity's setup use cramped abbreviations, invlist and invdetail, which read poorly next to the fragment types they hold. The aim is clearer, consistent names, part of a broader naming cleanup, so the mode branch reads at a glance. Behaviour stays exactly the same.

The activity reads an int extra, "com.mellelia.windthunder.EXTRA_MODE", which defaults to 0. When mode is 0 it adds an InvitationListFragment to R.id.fl_content. For any other value it adds an InvitationDetailFragment there instead. The locals are called invlist and invdetail. These are abbreviations that add nothing, since the class names already say "Invitation". I'm renaming them to listFragment and detailFragment. Each name then says what role the object plays, and the two branches read in parallel. This is the same kind of cleanup I'm doing elsewhere, for example ed becoming typeEdit in the delivery type dialog.

Both locals live only inside their branch, so the rename doesn't reach anything else. The extra key, the default of 0, the container id and the add/commit calls all stay the same. There's no new logic to test. At most, a check that each mode still puts the right fragment type into fl_content is worth keeping.